In the contacts list, tapping "关注" on one contact and then on another before the first request returns puts the first result on the wrong button. The second contact's button turns to "已关注" while the first one still reads "关注". If a row is scrolled away and reused before its answer arrives, the reused button can also show "已关注" for a contact nobody followed. Each follow result should appear only on the button of the contact that was tapped, and only while that button still shows that contact. Otherwise the list misleads people about whom they follow.

Right now the adapter keeps one field, tempTextV. The click handler sets it from textViewMap just before it starts a UserEnjoyTask. When the task succeeds, onPostExecute restyles whatever tempTextV points to at that moment. Since the field is shared by all tasks, that is the button from the most recent click, not the button the task was started for. With two taps in flight, both results land on the second button and the first is never restyled. The task's position and uid are correct, so the entry itself still gets marked followed. Only the visible button is wrong.

The first fix is to give each task its own button. I'll move tempTextV into UserEnjoyTask as a constructor argument and pass the clicked view. That view is probably the focuse TextView the listener sits on, so I'll cast it. I could keep reading textViewMap inside the task by position instead, but that map is keyed by position and overwritten on every bind. It has the same staleness problem, so I'd rather hold the exact view that was tapped.

That alone isn't enough, because ListView recycles rows. If the row scrolls away and gets rebound to another contact before the answer comes back, the captured button now belongs to someone else. I'll tag the button with its TelLinkPo when getView binds it in the follow branch. In onPostExecute I'll restyle only if the tag is identical to telLinkPoArrayList.get(position). An identity check is enough, since the adapter binds the same objects from its list. If the tag doesn't match, I skip the view. The entry is still marked followed with a non-null flag, so the next getView for that contact draws "已关注" on its own. I still need to check whether the other getView branches leave an old tag on a recycled button, and whether textViewMap is still needed once the shared field is gone. I'll leave that map alone for now.

The guard sits inside the state == 1 branch, so failure handling and the entry update stay as they are. Only the restyle is conditional. A failed follow doesn't touch the button either way.

A test should bind three contacts and take the views for rows 0 and 1. It should tap both follow buttons before any answer arrives, then rebind row 1's view for position 2. Once both entries report followed, the first button must read "已关注". The reused button, now showing the third contact, must still read "关注". That covers both the shared-field bug and the recycling case.